On the "my posted rides" screen, deleting a ride leaves the list out of sync with the server. Pagination also skips a page whenever a request fails, so rides go missing on the next load. The list should stay accurate after deletes and after network errors.

Right now the delete callback removes the item from arrayList locally and calls notifyDataSetChanged, but it never reloads. Server-side paging shifts after a delete, so later pages can skip or repeat entries. The fix is to call getPostedRides(true) after a successful delete. That resets page to 1 and clears arrayList. But clearing the list without notifying the adapter leaves the RecyclerView pointing at stale data until the response arrives, which can crash or flicker. So the refresh branch also needs adapter.notifyDataSetChanged right after the clear.

In onResult, both isLoading = true and page++ run unconditionally. A failed request therefore advances page, and that page is never fetched. I want page++ only inside the success branch. isLoading still has to be set on every response, or the scroll-load gate stays shut after an error. The comment needs updating to match. A test should check that a failed response leaves page unchanged, and that a delete triggers a reload from page 1 with an empty list shown in the meantime.